The Shadow entity's goal overrides, its hurt handler and its breeding method are cluttered with locals that are computed and never used. Most goal overrides build x, y, z, an entity reference and a world, and the hurt handler also builds the source entities, all of it to no end. The result is noisy boilerplate that hides what each method actually checks. I'd like these methods reduced to their real logic. Every goal still needs the same movement-condition gate, and the hurt behaviour, including which damage types are refused, must stay exactly as it is. Breeding must still produce a fresh Shadow.

Today nearly every goal registered in the Shadow's goal setup is an anonymous subclass. It overrides m_8036_ and m_8045_ to return the parent's answer combined with ShadowMoveConditionProcedure.execute(entity). Before each return it declares x, y and z from the position getters, an Entity alias for ShadowEntity.this, and a Level from m_9236_(). Only the entity alias is ever read. The pattern repeats across the melee goal and goals 2 through 8, in both the goal selector and the target selector.

m_6469_ has the same problem. It computes the position, world, entity, and the source and direct-source entities. Of those, only world and entity are passed on, to ShadowEntityIsHurtProcedure. m_142606_ stores the new Shadow in a local named retval only to return it on the next line.

The fix is to inline what is actually used and drop the rest. In the goals, ShadowEntity.this is passed straight to ShadowMoveConditionProcedure.execute. In the hurt handler, this.m_9236_() and this are passed directly. The breeding method returns the created entity directly.

One option is to pull the gate into a shared helper or a generic wrapper goal, since every override is identical. I'm not doing that. The existing comments explain that the same procedure gates each goal so it can stop movement, targeting and melee together. Keeping the check visible at each site preserves that reading and keeps this a pure cleanup with no structural change. The other files being tidied the same way follow the same policy: remove dead locals, leave the shape alone.

I need to check that none of the dropped calls has a side effect that matters. The position getters and m_9236_ are plain accessors, and source.m_7639_ and m_7640_ only read the damage source. Dropping them should not change behaviour. In m_6469_ the order must stay fixed. The refused damage-type checks still return false before anything else. The hurt procedure still runs before super, so it fires even when super rejects the hit.

It is also worth checking that the left-hand operand of each && is still super's check. That keeps short-circuiting identical, and the procedure is still skipped whenever the parent goal declines.

Once the locals are gone, the Entity and Level imports may have no remaining users in this file. I still need to look at the rest of the file before removing either import, because the javadoc and other methods could use them. The sibling entity files drop their Entity import for exactly this reason.

For tests, I want to pin down three things. First, with ShadowMoveConditionProcedure returning false, no goal starts or continues, whether movement, follow-owner, stroll, look-around or any target goal. Second, the three refused damage types still return false without invoking the hurt procedure. Third, other damage still runs the procedure before super. A quick breed check should confirm that m_142606_ still returns a Shadow of the registered type.